The attendance calendar's date-selection handler does not build against the attendance screen. When re-colouring the previously selected day and the newly selected day, it reads an expiry-date value that the screen no longer keeps. The screen now tracks how many days before today can still be chosen. The highlights should follow that limit so the calendar compiles and marks only days a faculty member may still pick.

When a day is picked, MarkAttendanceCalendarListener re-decorates the old currentDate with colour -256 and then sets currentDate to the picked date. It decorates that day with -3355444 and only afterwards calls loadAttendanceForDate. Both CourseDayDecorator calls take markAttendanceActivity.expDate as the third argument. The rewritten MarkAttendanceActivity has no such field. Its selectability limit is the int pendingCount, documented as the days before today that can still be chosen, taken from the first config entry's day offset. The listener therefore references something that does not exist.

I could add an expDate field back to the activity. That would keep two copies of the same limit that could drift apart, so I will pass pendingCount to both decorator calls instead. I still need to confirm that CourseDayDecorator's third parameter accepts this int offset and works it out against today itself. If it expects a Date, the constructor has to change too. pendingCount defaults to 0 until the config arrives, so early selections probably allow only today and later days. A test should pin down that a selection adds two decorators carrying the activity's pendingCount, and that currentDate is updated before attendance loads.